The shopping-guide bridge service has misleading method names. `sendStatistic` actually opens a product detail page, `getArticleInfo` returns a formatter, and `getSkuInfo` hands back a SKU dialog controller. Callers keep misreading what these calls do. The methods should be renamed across the bridge and detail module so that each name says what it does. Behaviour stays the same.

In this helper, the product's price text and the SKU display for a sale campaign both come from `ShoppingGuideNavigatorImpl.getInstance().getService().getArticleInfo()`. That call returns a `DetailFormatter`, and `formatProduct` and `buildSkuDisplay` are called on it. The name `getArticleInfo` suggests article data, not a formatter. The same problem shows up in `sendStatistic`, which forwards to `trackEventWithExtra` and starts the detail activity, and in `getSkuInfo`. These methods are declared on the `ArticleDataService` interface and implemented in `DetailBridge`, so I rename them at the interface and at every implementer and caller in one pass. The new names are `getDetailFormatter`, `openProductDetail` and `createSkuController`. The detail module API gets matching names.

This is a rename only. I don't change what the formatter returns, and I add no null checks. The bridge still returns null when no `DetailModuleApi` is registered, and call sites here still dereference the result directly. Any other implementers of the interface, or stubs of it, probably need the rename too, and I still need to check for them. The existing Robolectric tests that open the detail page should keep passing once they are updated to the new method name.